Cancelling a car order that has been created but not yet dispatched does not actually cancel it. The cancel action in the order management layer posts to the transport order service's confirm-driver endpoint rather than its cancel endpoint. The user sees the cancel flow, but the order stays live on the server, and the cancel-detail answer (whether payment is needed, any cost) never arrives. The cancel action should hit the service's cancel operation and hand its response back to the caller. A test should cover this path.

In CarOrderManageImpl, cacelCreatedOrder builds a gateway call through NetWorkUtils.startByGateway. It targets the CLTRANSPORTORDERSERVICE service, uses the user request from CarUserRequestUtil, and wraps the caller's BaseResponseCallback. The method path it passes is "carpubapi/transportOrder/confirmHaveDriver". That looks copy-pasted from the driver-confirmation call, so a cancel request reaches the wrong operation. The fix is to send the same request to "carpubapi/transportOrder/cancelOrderDetail". The rest of the call stays as it is: the service name, the request object, the user request and the callback wiring. The method name's misspelling is unclear but is not mine to change here, since callers probably depend on it.

I'm changing only the path, not adding a separate cancel method or restructuring the callback. The interface IOrderManage already declares this method and callers already use it, so the contract should stay the same. Whether the response type matches what existing callers expect (a needPay/cost payload) still needs a look at the activities that call this method.

For the test, I'll add a case to CarOrdersTest next to the cancel-reason test. It uses the local gateway stub, mServer. It replies to "cancelOrderDetail" with a small needPay/cost body and builds a CancelOrderReq for "SO1". It calls cacelCreatedOrder directly with a callback that records either the result or the ErrorInfo, then waits with LocalGateway.idleUntil until something has arrived. The test checks two things. First, the callback receives the stubbed body as its success result, so a stray error or a call to the old endpoint fails the test. Second, the request the server recorded under cancelOrderDetail carries saleOrderID "SO1".